The SDP expansion code and several UI and data classes run their null checks and equality tests through a helper with an unclear name, `Z3.k_2`, and single-letter methods `a`, `b`, `d` and `e`. A reader cannot tell from a call whether it compares values, asserts a non-null result or validates a parameter. I want these call sites to use the standard Kotlin runtime checks by their usual names, across all affected files, with no change in behaviour. This matters because the SDP parsing paths are already hard to follow, and opaque helpers make reviewing them needlessly slow.

In the SDP converter, every guard goes through `Z3.k_2`, and the calls fall into four clear patterns. `k_2.a` is used as a two-argument comparison, as in `!k_2.a((String) part, "")` and `k_2.a(prefix, "a=")`. `k_2.b(mapped)` follows a map lookup and asserts that the result is there. `k_2.d(value, "substring(...)")` follows every `substring` call with the call's text as its message. `k_2.e(line, "line")` sits at the top of `toCandidateLine` and inside the lambdas, naming a parameter. These shapes match the Kotlin runtime's `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` exactly, so I will call those directly.

The problem is readability, not correctness. Each check already runs where it should; the name simply hides what it does. I could rename the methods inside `Z3.k_2` itself. However, the same class is used from other files too, such as the TV card content classes, `SeriesCatalog` and `FingerprintFormatter`. Those call sites already follow the standard intrinsic patterns, including the `"$this$TvCard"` receiver name and the `"toString(...)"` message. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives readers names they already know and removes the need for a local helper. I still need to confirm that the four `k_2` methods do exactly what their intrinsic counterparts do, including which exception each throws and how it builds its message. That is probably true, but it should be checked before I swap them.

One trap is the name clash. This file also uses `h4.k_2.g1(...)` to split strings. It has the same simple name but is a different class. Those calls are already fully qualified, so replacing the `import Z3.k_2` line with `import kotlin.jvm.internal.Intrinsics` leaves them alone. I must not rewrite them by accident. The other helpers, `r.E0`, `m_2.H0`, `m_2.w0` and the pattern's `d` method, are a separate concern and stay as they are. The files that used the fully qualified `Z3.k_2.` form without an import need a new `Intrinsics` import.

Behaviour should not change in the edge cases. `areEqual` must treat null the same way, since `part` and `composer.L()` could in principle be null. `checkNotNull(mapped)` only runs after `containsKey` returns true, so it fires only if a key maps to null. The `substring` checks can never fail on a non-null result, but they stay for consistency. `checkNotNullParameter` keeps the same parameter names, so any error message still points at `line`, `item` or `matchResult`.

Beyond this file, every remaining reference to `Z3.k_2` across the project needs the same treatment. That includes the Compose card classes, where the `(changed & 0x81) == 128` skip logic and the key-hash comparison must stay exactly as they are. Once no callers remain, I can decide whether `Z3.k_2` is still needed at all, but only after a search confirms that nothing else, including unlisted methods, depends on it.

Tests should pin down the observable behaviour. `toCandidateLine` should turn a leading `"C"` into `"candidate:"`, expand tokens found in `candidateFlags` and leave unknown tokens untouched. Passing null should still throw. For expansion, empty segments should still be filtered, and `"a="` lines should still have their attribute key expanded. The fingerprint line should still yield `"a=fingerprint:" + algorithm + " "` followed by the colon-separated hex. For `SeriesCatalog`, equality should still depend on both lists in order, and a null list should still be rejected.